The friends list on the gold-points screen misbehaves in three ways. Searching after paging through the full list does not start again from the search's first page, so the results come out wrong or incomplete. When a pull-up to load more fails, the footer stays pulled out, and the next pull does not ask again for the page that failed. Picking a friend's avatar can leave the pick showing on other cells that reuse its view. A search should page cleanly from its start, a failed load should close and be retried, and the pick should follow the friend who was picked.

MyPgoldActivity fills a GridView from getMyFriends. It pages on onFooterLoad of the AbPullToRefreshView, and the search box with its search_image button filters by name. After a first page of 10 and one footer load, a user with 15 friends sees all 15. Searching for a prefix should then replace the grid with the first page of matches and page on from there. I expect the current code keeps one page counter across the whole screen. It probably does not reset it when a search starts, so the first footer load of a search asks for a page past the matches it has. That would fit the symptom, and I need to confirm it in the activity.

The failed pull-up is probably a bookkeeping problem too. The counter most likely advances when the request is sent and not when it succeeds, and the failure branch probably never tells the refresh view the footer load is over. That leaves the view scrolled and skips a page on the next try. My fix is to reset the page to the first one, and clear the old rows, whenever a new search or refresh starts. On a footer load I ask for the page after the last one that came back, and move the counter only on success. Both the success and failure paths then end the footer load. The other option the code suggests is to roll the counter back in the error handler. That is easy to miss on one of several failure routes, such as a network error versus a bad answer, so I prefer not to advance it early at all. The same pattern appears in the kankan lists and probably needs the same treatment.

The pick bug comes from the adapter. Selection is probably held in the view holder or toggled straight on the select_avater view, so a convertView handed to another position keeps the pick marker visible. The selection has to live with the data, either as the picked friend's id or position on the adapter or as a flag on MypGoldBean. getView must then set select_avater to VISIBLE or GONE on every bind, and never leave it as the recycled view had it.

There are edge cases. A search that returns fewer than a page must not break the next pull. A failed first page of a search should still leave the search as the active query. Clicking the same avatar again may clear the pick, and that behaviour should stay as it is now.

The tests should pin these down. One builds 12 matching friends among 15. It pages the full list, searches, and checks 10 results. It then forces one failure on getMyFriends during a footer load and checks the refresh view's scrollY returns to 0. Another footer load should then bring the count to 12, all matching the search. A second test picks the first cell, then rebinds it fresh and rebinds the second position into the first cell's view. It checks the marker is visible on the first and gone on the second.